The model classes in the gtca package still log through the old Logger in the core2 util log package. Logging is meant to go through the Android logger in the core log package, which offers level-specific calls. These messages should move over at the info level so model logging is consistent with the rest of the app. What gets logged should not change, and neither should storage behaviour.

Right now UserModel imports Logger from com.rennonex.core2.util.log and calls Logger.log in three methods. One is setPlatogoDeviceId, which logs the device identifier. Another is setPlatogoToken, which logs "SET Session Token". The third is clearPlatogoToken, which writes three banner lines after it stores an empty token. The Android Logger has no generic log call. It has level methods instead, so every call needs a level. These are routine save and set notices, so info fits. I'll swap the import and change each call to Logger.info, keeping the message strings exactly as they are. The builder().set(...).commit() calls stay as they are, and so does the comment about the token turning into an empty string.

The same move touches the other model classes, such as the bonus models, ConditionalSettingsModel and AppModel, and each gets the same import swap and info-level calls. Other files probably still refer to the old logger and need a look too. The build will catch any import I miss. I'd rather not add a compatibility shim with a log method, because then the old call style would stay around. A test should check that the models still persist the same values, for example that clearPlatogoToken leaves getPlatogoToken returning an empty string.